The task manager's public methods return and build streams through types and emitter calls with unclear names: `o`, `a_2`, `q`, `d_2`, and an overloaded `emitter.a(...)`. These mean "emit a value", "complete" or "fail" depending only on argument type. The code is hard to read and review, and callers cannot see from the signature what kind of stream they get. Methods such as `observeUnFinishedTasks` and `finishTask` should expose the standard reactive types and named emitter calls, with unchanged behaviour. The same cleanup is happening across the other network repositories, and the background executor import now points at its current package.

Today `observeUnFinishedTasks` returns an `o<List<TaskVO>>` built through `o.a` with a `q` lambda. `finishTask` returns an `a_2` built through `a_2.a` with a `d_2` lambda. Inside `observeUnFinishedTasks`, a single overloaded `emitter.a` does three jobs. With a list it pushes the value. With no arguments it completes. With an `AceException` it fails. Whether a line emits or terminates depends entirely on overload resolution, and a reader has to infer that. I want `Observable`/`ObservableOnSubscribe` and `Completable`/`CompletableOnSubscribe`, with `onNext`, `onComplete` and `onError` spelled out. The other repositories in this sweep (order phone, meeting room, work) follow the same pattern, so I'll keep the mapping consistent everywhere.

I'll keep the explicit casts on the lambdas instead of relying on inference. `create` has overloads, and the cast pins which subscribe interface is meant. This is a mechanical rename, so control flow stays exactly as it is. The unfinished-task path still saves the fetched entities, re-reads with `getUnFinishedTasks(end, start)`, converts, emits once and returns. Otherwise it fails with the state code. `finishTask` still sends status 1 and completes only when `stateCode == 0`. When `isThereInternetConnection(emitter)` returns false, neither body signals anything itself. I'm not touching that.

Other parts have to move with this. The `TaskManager` interface signatures must change to `Observable` and `Completable`, along with every caller that subscribes to them. `isThereInternetConnection` in `NetworkHelper` takes the emitter. I still need to check that it accepts both observable and completable emitters under the new types. The `BackgroundExecutor` import moves to `com.belrebex.component.task.executor`. I should confirm nothing else in the file depends on the old package.

For tests, I'd stub `TaskSrvClient`. On success, `observeUnFinishedTasks` should emit exactly one list and then complete. On a non-success state code it should fail with an `AceException` carrying that code. For `finishTask`, I'd check completion on a 0 return and an `AceException` with the returned code otherwise. I'd also confirm the client receives status 1 with the given task and first ids.